The forum's group-chat screens call the message module under toon://messageProvider to open a chat and to list my group chats, but the message module answers neither route. Tapping a linked group chat does nothing, and the list of chats to link comes back empty. Both routes should work.

MessageProvider already serves group-chat lookups by tmail, such as getGroupChatInfoFromDB. It has nothing for the forum's two requests. The forum passes a myFeedId, which is a card id and not a tmail, so I cannot pass it straight through. For the listing I ask ChatGroupMemberModel.getChatGroupByTmailFromDB with an empty tmail and type 1, which I expect returns the groups of all my tmails. I should confirm that "" means all tmails there, not none. Opening the chat runs through ChatModel.joinAndOpenChatGroupActivity with a null sender. That way the group's own member tmail for me is used, and if I am not a member, the join screen opens. The talker names a group whether the caller is the forum (chat type 102) or an H5 page (53).

The routes are reached under host "messageProvider" with scheme toon, so the router mirror has to map /openchatactivity and /getchatgroupdesbymyfeedid to these methods. CardProvider needs getMyCardFeedIdsByType for the forum's card lookup. A test should set up a member tmail, link a group chat to a forum, and check two things: the list route returns that chat, and opening it reaches the chat or the join screen.